The topic video test, which opens a topic's album and checks its videos, waits for them in a loose loop. It advances the main looper 20 ms at a time until "Shading a sphere" appears among the rows. That hides when the list actually fills. It can also pass or hang depending on how the polling lines up with the screen's 300 ms rebind. The test should wait on the real signal, then run the clock once and check the rows.

Right now the album check polls with idleUntil. Each pass idles the main looper for 20 ms and reads Rows.all(album), stopping once "Shading a sphere" is in it. The album's answer sets the list's count right away, but the rows rebind 300 ms later on the screen's clock. The polling steps through that delay blindly, so the test never shows which of the two events it depends on. A failure would show up only as a timeout, not as a missing title.

I'd split it in two. First wait until a text starting with "相关视频（" shows up under the album, which marks the count being set. Then call idleFor(Duration.ofMillis(300)) once and read the rows directly, asserting "Shading a sphere" along with the other two titles. The count's header may sit on a page that isn't shown yet. So the helper has to gather every TextView's text under the root whether visible or not. A visibility-filtered walk like the one some other tests use would miss it. A small recursive textsOf over ViewGroup children is enough. The term_id check on the type 2 videoList request stays as it is.